The script op in Clock that pops an entity id and runs a camera-state query still declares the looked-up entity as CameraState. The lookups now hand back the shared entity type from com.rs, so this call site no longer lines up. It should use that type while behaving as before.

Right now the handler pops one int from the script's intStack using the usual scaled-pointer arithmetic. It passes that int to EntityLookup.getCameraState and gives the result to CameraStateQuery.run along with the script state. Any RuntimeException is wrapped with the "tu.qc(" + ')' tag. The object that comes back is really the entity definition that the other script ops use. The neighbouring handlers are moving from CameraState to com.rs.NpcType, so this declaration has to follow or the file stops matching what EntityLookup returns.

Java has no type alias, and keeping CameraState as a thin wrapper would leave two names for one thing. So I only change the declared local type and add a single-type import for com.rs.NpcType. That import takes precedence over any NpcType in com.game.

Some sibling files still write com.game.NpcType fully qualified. Whether those resolve to the same class still needs a look. I also need to confirm that CameraStateQuery.run accepts the new type.

A test should pin that the op still pops exactly one int and that the query receives the same object the lookup returned. It should also pin that the error tag is unchanged.